Several data helper methods, including ones in ResourceGroupsHelper, store a result in a local variable only to return it on the next line. This is a style-lint finding. The code should return the value directly, so it reads cleaner and the warning goes away, with behaviour unchanged.

In ResourceGroupsHelper, two cursor-building methods end by assigning BaseDataHelper.getCursor(uri, queryBuilder.toString(), null) to a local Cursor and then returning it. The bulk insert method does the same with an int from BaseDataHelper.bulkInsert. The local adds nothing. It carries no comment, no null check and no logging, so returning the call expression directly is equivalent. The "1=2" fallback that gives an empty cursor for null or empty ids stays exactly as it is, and so does the toValues loop that builds the ContentValues array.

The same pattern shows up in PayRollTimeSheetHelper, PendingUserStatesHelper, UserCommentsHelper and UserEquipmentDao, so I'm applying the fix uniformly there as well. I'm not also collapsing the query building into helpers, because that would go beyond a behaviour-neutral cleanup. No new test is needed. Existing tests of these helpers should still pass, and since the return types and values don't change, the callers need no edits.